RxPermissionHelper asks for runtime permissions through a class named `bhu`, calling `d(...)` and subscribing with `j(new cfv() {...})`. Nobody can tell what these names mean, and they don't line up with the permission library the rest of the app uses. The helper should use the same readable RxPermissions request/subscribe API as the other screens, and its permission behaviour should stay exactly as it is.

Both requestPermissions (array) and requestPermission (single) build a fresh `bhu` bound to the FragmentActivity. They call `d(...)` with the permissions and subscribe through `j(...)` with an anonymous `cfv` whose `accept(Object)` casts the emission to Boolean and passes it to handleResult. OnlineComplaintActivity, GroupNoticeEditActivity and TalkPicFragment are moving to `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.functions.Consumer`. I'll do the same here: import those two, construct `RxPermissions(context)`, call `request(...)`, and subscribe with a raw `Consumer`. I'll keep the per-call instance and the Boolean cast unchanged so callers and the listener contract see no difference.

I'm not touching the generics. Keeping the raw `Consumer` with `accept(Object)` keeps the body as it is. Adding types would be a separate cleanup. A test should pin down that granted and denied results still reach the listener as they do now. It should also cover that the single-permission path and the array path behave the same, since `request` is varargs. I should probably check whether any other callers still depend on the `unnamed.bhu`/`cfv` types before treating them as unused.